Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in name, signature and how they bound the wait. The tests should share one helper so they wait the same way and later fixes land once.

HomeTest has waitFor(millis, done), SplashTest has waitFor(done) with a fixed 5000 ms deadline, and ForgotPasswordTest has idleUntil(done), which counts up to 500 iterations of a 10 ms sleep instead of checking a deadline. Each copy sleeps, idles the main looper through shadowOf, and finally asserts the condition. They exist because request callbacks and timer tasks answer from other threads, so the main looper has to be pumped until their posted work arrives. TestSupport already holds shared test utilities, so I'm putting one static idleUntil(millis, done) there.

It takes an explicit millis so HomeTest can keep its 8000 ms wait for the banner slide. It uses a wall-clock deadline, which makes ForgotPasswordTest's iteration bound become 5000 ms of real time. The final assertTrue stays, so a timeout still fails the test. TestSupport needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Every call site passes its limit, and the private copies and any imports left unused after removing them go away.